The frequency-based noise reduction coroutine in the manual noise fragment still runs on the project's own copies of the coroutine support types, not on the Kotlin coroutine runtime. That includes its base class, the function interface it implements, its debug annotation and the result-failure check. It cannot be handed cleanly to the standard lifecycle scope and dispatchers the app is moving to. It should run on the real Kotlin coroutine machinery, like the sibling decibel-based reduction block and the booster and noise-removal screens. Preview and export must behave exactly as they do now.

The block is a hand-written state machine for the `reduceByFrequency` coroutine. It keeps a `label` that records the resume step. It parks one value in `saved` across a suspension, such as the `AudioMeta` before the copy step or the output path before saving. On each resume it checks the incoming result before casting it to a `Uri`, a `String` or nothing. Today it extends a local `CoroutineImpl`, implements a raw local `Function2`, and calls `Intrinsics.throwOnFailure` from the `unnamed` package.

The problem is that these local look-alikes are not the types that kotlinx and the lifecycle scope expect. Code that launches this block through `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getDefault()`, as the booster and noise-removal activities are being moved to, needs a genuine suspend lambda. The fix is to extend `SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The `@DebugMetadata` annotation then comes from `kotlin.coroutines.jvm.internal`, and the result checks call `ResultKt.throwOnFailure`.

`SuspendLambda` requires an arity, so the constructor passes 2 with the completion, because the lambda takes a scope and a continuation. I am keeping the annotation's `c`, `f`, `l` and `m` values and the label layout exactly as they are. I am not reworking the body into a different shape, because the state machine already matches how the runtime drives `invokeSuspend`. A rewrite would risk changing which value survives each suspension.

The edge cases are in the resume branches. Every branch that resumes must still call `throwOnFailure` before it touches `result`. That way a failed copy or a failed media-store save surfaces as an exception, not as a bad cast. The branch that throws `IllegalStateException` for an unknown label stays. The unused local imports for `CoroutineScope`, `CoroutineSingletons`, `ReturnCode` and `Unit` go. `Continuation`, `ResultKt` and the coroutine-suspended marker now need to resolve from the Kotlin runtime. I still need to confirm where they come from, because only three new imports are planned here. I should also check that the `create` and `invoke` overrides match the `SuspendLambda` signatures.

The same migration applies to `ReduceBlock`, the `BoostTask` in `BoosterActivity`, and the noise-removal activity, so all of them compile against one set of types. A test should run both the preview path and the export path through every label. It should confirm that the copied path is set on the `AudioMeta`, that the saved URI reaches the result handling, and that a failure result at any resume point propagates as an exception rather than being cast.